The rate dialog carries some leftover clutter that makes it harder to read than it needs to be. At the start of onCreate a local copy of layoutInflater is made and never used. The star-pick branches are also inconsistent: each one looks up its highest star as a plain View and casts it to AppCompatImageView, while the lower stars in the same branch are already fetched with the typed lookup. I want this tidied so every branch reads the same way and the dead local is gone. Nothing the user sees should change: the same stars fill, and the same dismissal and store behaviour follow.

In DialogRate.onCreate, `val layoutInflater = layoutInflater` just shadows the Dialog property with itself and is never used, so it is noise. In the click handling, each branch for text1 through text5 calls hideStar() and then fills stars up to the chosen one with ic_star. The highest star in each branch goes through `(findViewById<View>(...) as AppCompatImageView)`, while the lower stars already use `findViewById<AppCompatImageView>(...)`. Both forms reach the same view and call the same setImageResource, so the mixed style is only a readability problem.

I'll delete the shadowing local and switch the five top-star lookups to the generic typed form. That matches the neighbouring lines in each branch. I'm not folding the five branches into a loop or a lookup table. That might be tidier, but it would reshape logic that also decides when to dismiss and, for the higher picks, apparently goes on to the store. I don't want to disturb the comment-documented behaviour that picks below four close without opening the store or storing IS_RATE. A small, mechanical edit keeps the risk close to zero.

On edge cases: the explicit cast would throw ClassCastException if a star id pointed at something other than an AppCompatImageView. The generic lookup does an unchecked cast inside the framework, so the type is still assumed, just more quietly. As long as the layout keeps those ids on image views, nothing changes. Removing the local also changes nothing, because any later reference to layoutInflater in onCreate still resolves to the Dialog's own property. That should be confirmed by compiling.

ListRestoreActivity gets the same kind of cleanup. The `Restore` task is constructed and executed inline instead of through a single-use variable. A dangling `new ArrayList<>()` in the SMS parsing setup goes away. `resContact` takes its parameter under its real name, `filePath`, instead of copying it into a local. The `(int)` casts on `file.length()` in the empty-file checks for the call log and SMS restores are dropped. That last one matters slightly, because truncating a long length to int could wrap a large file into a non-positive number and wrongly report it as empty. Comparing the long directly avoids that. For tests, a UI check should tap each of text1 through text5 and assert that exactly that many stars show ic_star and that the dialog is dismissed, so the refactor stays behaviour-neutral.